The closed row of the searchable list shows whatever item was last clicked in the dialog, even when the user cancelled or dismissed the dialog without applying. The row should show only the choice that was actually confirmed with Apply or the keyboard Done action. Otherwise the label disagrees with what the caller was told is selected.

Right now `textDisplayed` does two jobs. It is the pending choice inside the dialog, which rows change and which is passed to `updateSelectedItem` only on Apply or Done. It is also the text of the closed row. The comment already says Cancel or dismissing leaves `textDisplayed` as last clicked. So after a cancel, the row shows an item the caller never received. I need a second piece of state holding the last applied value. I'll add `textApplied`, seeded from `itemSelected`, set to `textDisplayed` in the same two places that call `updateSelectedItem`, and use it in the closed row's `Text`. Resetting `textDisplayed` on cancel would also fix it, but that would drop the pending choice the comment says is deliberately kept.

Some things stay unchanged. Cancel and dismiss paths don't touch `textApplied`, and the search query is still kept. Like `textDisplayed`, the new state is a plain `remember` with no key. So if the parent changes `itemSelected` later, the row probably won't follow; that needs a look. A test should click a row, cancel, and check that the row still shows the initial item. It should then click, Apply (and separately Done), and check the row shows the new item and that the callback got the same value.